Two problems with the sectioned header/footer adapter. First, a subclass that decides per-section header visibility by overriding a method named `hasSectionHeader` is ignored, because the adapter does not recognise that name among its header-check aliases. Second, section click callbacks can report the wrong section or item after the data changes, and can still fire for a row that has just been removed. Clicks should always describe the row as it is at the moment of the click, and removed rows should report nothing.

The adapter finds its section callbacks by matching names against alias arrays. The index of the matched name in HAS_HEADER drives a switch that calls the right method. Today the last alias, isHeaderSection, sits on the default branch. To support `hasSectionHeader`, I append it to HAS_HEADER, give isHeaderSection its own explicit `case 6`, and let default dispatch to hasSectionHeader(section). I keep the existing order so the earlier indices keep their meaning, and I wrap everything in the same try/finally with leave(4). A base hasSectionHeader(int) method has to exist in this class for the new branch to compile and for override detection to work. I still need to check that, and add it alongside the other header aliases if it is missing.

The click handler reads an `at` array from the enclosing scope, probably computed when the listener was attached. A recycled or shifted holder keeps that stale location, so after inserts, removals or moves the header, item or footer callbacks get an outdated section index. I would rather not reattach listeners on every bind. Instead, inside onClick I read holder.getAdapterPosition(), return early on RecyclerView.NO_POSITION, and recompute `at` with locate(adapterPosition - getHeadSize()), so outer header rows are not counted.

Tests should cover a subclass that overrides only hasSectionHeader and check that headers appear or disappear as it says. They should check that an isHeaderSection override still works. For clicks, insert a section above a bound row, click it, and confirm the reported section is the new one. A click during removal should trigger no callback.